The bottom bar composable compares each remembered slot against an opaque sentinel, `R.m_2.a`, to decide whether a click holder or callback lambda has to be built on first composition. That name says nothing about its role, which makes the remember logic hard to read and check. The surrounding UI code is being moved onto the named Compose runtime API. This file should follow, so its "slot is still empty" checks read in terms of the runtime's own empty marker. Behaviour must not change.

In `BottomBarContent`, every remembered object is built the same way. I call `composer.changed(target)`, read `composer.rememberedValue()`, and create a new `ActionHolder` or `CallbackLambda(n, target)` when the callback changed or the slot still holds the empty sentinel. Then I store it with `updateRememberedValue`. There are five such sites, and all of them compare against `R.m_2.a`. The comment above the first one already describes that value as the "still empty on first composition" marker.

Other files in this move now spell the same sentinel as `Composer.Empty`. `FeedbackContent` even types it as a `RuntimeToken` local named `empty`. So I rename the reference here too. I keep the comparison as a reference check (`==`) rather than `equals`, because the sentinel is a singleton and the rest of the code uses identity as well. I also leave the `restart || ...` short-circuit order and the `CallbackLambda` indices 1 through 4 as they are, so recomposition behaviour stays identical. Pulling the sentinel into a local as `FeedbackContent` does would also work, but inline references are the smallest edit and keep the sites uniform.

This file has no applier or node-setter calls, so I don't expect any import changes beyond whatever `Composer` already resolves to. That still needs a quick check so `Composer.Empty` compiles against the intended type. A test should compose the bottom bar twice with the same callback and assert that the holder instances are reused. It should then change the callback and assert that each slot is rebuilt. First composition should create all five objects.